The topic-top callback is typed against ResourceDetailFragment, but the topic list screen that triggers "pin topic" actions is a different fragment. The callback should work with the topic list fragment, so its loading overlay and result toasts show on the screen the user is actually on.

Right now TopicTopCallback holds a ResourceDetailFragment owner. It shows the transparent loading view through ResourceDetailFragment.getTransparentLoading when a topic action starts. On completion, it hides the loading view and toasts the failure message when the status is 0. Both of those steps run only if the owner's activity is non-null and not finishing, and the fragment is added and not detached. The trouble is that the owner is typed to the wrong fragment. The sibling topic callbacks and dialog listeners have the same problem, and they are moving to TopicListFragment too. I'll retype the field and constructor, and point the static getTransparentLoading accessor at TopicListFragment.

I am not adding an interface to abstract over the owner. These callbacks already reach into fragment-specific static accessors, so a direct retype stays consistent with the rest. The attachment guard and the status handling stay exactly as they are. I still need to check that TopicListFragment exposes getTransparentLoading and that every place that constructs this callback passes a TopicListFragment. A test should confirm that the loading view toggles to VISIBLE on start and to GONE on finish, and that no UI work happens once the fragment is detached.